The boolean overloads on model getters name their parameter differently from class to class: skipDefaults, fetch, fromAppCall, isVirtualCall, followReference. In NameValueMaps, skipDefaults actually means the opposite of what it says. One consistent name that reads correctly at every call site is wanted.

In NameValueMaps, getNameValues(boolean) and getOpType(boolean) take skipDefaults. When it is true they call the no-argument getter, which goes through the defaults path. When it is false they return the raw field. So passing true does not skip the defaults; it uses them. The javadoc says "true to go through the defaults getter", which contradicts the parameter name, and anyone reading a call site gets the wrong idea. Sibling model classes repeat the same pattern under other names, so I'm standardising on useDefault everywhere.

This is a rename only. The branch logic and return values stay exactly as they are. Only the parameter identifier and its @param tag change. Java callers pass the argument by position, so no call site breaks, and signatures keep the same types. Other classes such as NameValueMapsList, NameChangeResponse and CloudInfo get the same treatment. Their comments that mention the old names need updating too. Existing tests that check the true path returns the getter result and the false path returns the raw field, which may be null, should pass unchanged.